The widget item JSON parser depends on an unclear helper, `ff.i_2.H`, for its blank check, and it reads the enum's numeric code through a field name that needs to follow `WidgetType`'s naming. Widget items must still parse the same way, with blank URIs becoming null.

Today the parser reads "type" and loops over `WidgetType.values()`, comparing each constant's `code` to the stored integer. Only on a match does it read "aid", so a bad type is reported before a missing "aid". The widget URI string becomes null when `ff.i_2.H(widgetUri)` says so, and otherwise goes to `Uri.parse`. That helper's name says nothing, and probably it is just a blank-string test. I am replacing it with Kotlin's `StringsKt.isBlank`, which states the intent and needs only one import. The enum field I compare against becomes `value`, which has to match how `WidgetType` names its numeric code in its own file.

The behavior must not shift. An empty or whitespace-only URI should still give a null `Uri`, and an unknown type must still fail before "aid" is read. I should confirm that `isBlank` behaves the same as the old helper for whitespace. Other users of `WidgetType.code` probably need the same rename. Tests should cover a blank URI, a valid URI and an unmatched type code.